On the colour screen, the drawer's brand list with checkboxes and the app bar's two action icons are wired through helpers that work on a generic options model rather than the colour view model's brand groups. As a result, unchecking a brand does not reliably become a stored "hidden brands" preference. I want the drawer list to show the colour view model's paint brands, each checkbox bound to that brand's selected state, and every unchecked brand saved as hidden, so the next start and search leave them out.

Right now the app bar lambda builds its action list with BarActions.addAction for the colorize icon and the analytics icon. Case 15 draws the drawer list through BarActions.groupList, passing the ColorViewModel, the paint ArrayList, the NavEventHandler, the composer and the updated changed flags. The toggle behind the checkboxes, in ColorActionLambda, still casts its receiver to OptionsModel and its entries to ToggleEntry, reading `checked` and `key`. That is the wrong model for colour brands, so the saved keys probably never line up with the brands the user sees.

I'll point both call sites at CompatUtils. Actions go through CompatUtils.addItem. The list goes through CompatUtils.paintSwatchList, whose signature I'm changing to take ColorViewModel and NavEventHandler. Its parameter is typed Z.m_2, so I cast the composer at the call site. Each checkbox reads the paint's selected$delegate and fires ColorActionLambda action 18 on the view model. I'm reusing that existing swatch list instead of keeping a parallel BarActions path, so there is one list and one state field. In the toggle I switch to ColorViewModel.brandGroups, PaintItem.selected$delegate and nameEn. The save task then writes the keys through the repository as hidden brands. The app.navigation file's ColorViewModel import also has to point at app.color.viewmodel.

There are a few edge cases. The toggle stores the new value before it scans, so the brand just clicked is counted. Every unchecked brand is collected, not only the one toggled. The TreeSet dedupes and sorts the names. An empty list should still draw the column and footer, and paints must not be null. A test should check that unchecking one brand saves the sorted set of all unchecked nameEn values, and that the app bar still gets both actions in order.